The dashboard test for a saved trip does not really check what the trip record holds. It should fail when the stored average speed is "null" with a unit after it, and it should confirm the stored drive distance carries the kilometre unit.

The dashboard test saves a trip, reloads it with OBDReadAllData.mCarPathDAO.findCarPath, and checks that getCarInfoFlag is "1". It then uses assertNotEquals to check that getCarAverageSpeed is not exactly "null". Stored values probably have a unit added when they are built. If so, a missing speed would come back as something like "null" plus a unit, and the exact-match check would still pass.

I'll replace that check with assertFalse on getCarAverageSpeed().startsWith("null"), which catches a bare null and a null with a unit. I'll also assert that getCarDirveDistance() ends with TextString.Km, so the distance is stored with its unit. That needs the TextString import. The assertNotEquals import is no longer used, so assertFalse takes its place. The odd spelling "Dirve" belongs to the entity's getter, and I'll call it by that name.